The daily profit trade detail list can get stuck or lose pages. The loading guard is never actually set when a request begins, so overlapping refreshes and load-more requests can fire. When a request is skipped during a pull-to-refresh, the refresh spinner keeps spinning. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. Empty or data-less responses, and the auto-jump path, leave the list or the guard out of sync. Every load should end cleanly and keep pagination correct.

In doFetchData the method returns early when isLoading is true, but nothing sets isLoading to true before the request goes out. Only the callbacks reset it, so the guard never blocks a second request. I'll set it right before showing mLoadingDialog. With the guard working, the early return becomes reachable, and for type 1 (pull-to-refresh) that would leave swipeRefresh spinning. So before returning I call setRefreshing(false) when type is 1. Also, onAutoJump calls loadDataFinishNoData and dismisses the dialog but never clears isLoading. Once the guard is real, that would lock the screen out of any further loads, so it has to reset the flag too.

In the error callback, type 2 is load-more. The page number is probably incremented by the caller before doFetchData runs. If the request fails, mPageNo stays advanced and the next scroll asks for the page after the one that failed. Decrementing mPageNo on error for type 2 fixes this with little code. Moving the increment into the success path would touch caller code I haven't checked. I still need to confirm that the increment really happens before the call, or this would cause an off-by-one error.

In the success callback, an empty body returns without telling the base list the load ended. A parsed bean whose data is null does the same, and only a null returnlist is reported. I'll route both of those cases to loadDataFinishNoData and update the comments to match. Tests should check several things. A second fetch while one is in flight does nothing and stops the refresh spinner. A failed load-more retries the same page. An empty body, or one with null data, ends the load as no data. After onAutoJump, a later fetch is allowed.